The audio focus callback and the pause state it writes to use single-letter fields (a, b). A reader can't tell which is the owning handler, which is the callback kind, or what the written value means without tracing callers. The fields should have meaningful names so the focus-loss/regain behaviour reads clearly.

Today AudioFocusCallback holds a MultiHandler in `a` and an int in `b`. When run, it casts the handler's `primary` to AudioPauseState and sets that object's `a` to 1 if `b` is 0, otherwise to 0. The class comment already says kind 0 pauses the session and kind 1 marks it running again, and AudioPauseState's comment says its value is 1 while paused by focus loss. The names just don't say that. I'll rename the callback fields to `owner` and `kind`, and the pause-state field to `state`. Behaviour stays the same: same mapping, still a volatile int.

I'm keeping this a pure rename rather than turning the int into a boolean or enum. That would ripple into every reader of the field and into the tests. Because the fields are public, every access has to move with them. That includes AudioUploadEncodingTest's assertions on `state` after AUDIOFOCUS_LOSS_TRANSIENT, GAIN and LOSS-after-deactivate. I'll also rename ChannelEventSink's `a` to `handler` in the same pass. Other users of these fields probably exist and need a search. The existing test pins the 1/0 transitions.